When a Hibernate operation fails and auto-rollback is enabled, the persistence manager tries to roll back even when no transaction was ever started, or when the session could not be opened. The original Hibernate exception should surface cleanly instead of being masked by a failing rollback.

In several catch blocks for HibernateException (the saveOrUpdate path, the evict path, another operation earlier, and the session-opening path), the code calls rollback() whenever autoRollback is set. It then closes if autoClose is set. Nothing checks whether a transaction actually exists. If the caller never began one, or the failure came from sessionFactory.openSession() itself, rollback() probably dereferences a null transaction or works on a session that is null or already closed. That secondary failure hides the real exception.

I'd rather guard each call site than rewrite rollback(). Those guards make clear that auto-rollback only applies to an active transaction. In the catch blocks that assume a live session, a non-null transaction check is enough. The session-opening catch is the odd case: session may be null or closed there, so I also require session != null and session.isOpen(). A test should fail saveOrUpdate and evict with no transaction started, and make openSession throw. In each case the original HibernateException should propagate, and autoClose should still run.